When an appeal includes a picture that cannot be compressed, such as a damaged file, submitting appears to hang or crash. The loading dialog stays up, no message appears, and the screen may freeze. The user should see "申诉提交失败", the loading should close, and the appeal screen should stay open so they can try again.

Today `uploadPics` switches to the main thread before the `map` that turns `picPaths` into compressed files. It then moves to `Schedulers.io()` and calls `subscribe()` with no arguments. So the compression, which is file and bitmap work, runs on the UI thread. If a picture cannot be read or compressed, the exception from `apply` has no error consumer. RxJava probably routes it to the global error handler, which can crash the app, and the loading dialog shown before the upload is never hidden.

I'll swap the schedulers so that `map` runs on io and the result comes back on the main thread. I'll subscribe with an error consumer that calls `hideLoading()` and shows "申诉提交失败". The success consumer stays empty because the map body presumably starts `uploadPic` itself. I still need to check whether `uploadPic` touches views, since it now gets called from the io thread. A test should feed a broken 200 KB picture, submit the appeal, and assert three things: the toast appears, the dialog is no longer showing, and the activity is not finishing.